The login form binding refers to its views and view model by names that no longer match what the class declares: inputField, inputLayout, hintText, secondInputField and viewModel. Until those references line up again, the binding does not compile. That blocks the login screen from being built or tested. The same naming mismatch is being fixed in the phone login and onboarding bindings and in the fragment observers, so they need to end up consistent. Behaviour must not change: the password hint, error message, username text and text watcher should go to the same views under the same dirty-flag conditions as now.

Right now the constructor clears the mapping tags on inputField, inputLayout, hintText and secondInputField. setViewModel stores the model into this.viewModel and sets dirty bit 4. executeBindings reads this.viewModel into a local. When the bit masks match, it attaches the text watcher to inputField, sets the username on secondInputField, sets the password hint on inputLayout and sets the error message on hintText. The logic is fine. The names are the problem. The fields this class inherits from SearchFieldBinding are probably called inputEET, inputTIL, orRMTV and newRoasterET, and the model field is probably mViewModel. I still need to check the base class to confirm that. With the names as they are, every one of these references fails to resolve.

I could rename the base class fields back to the short names instead. The surrounding code points the other way, though. PhoneLoginBinding is moving to this.mViewModel. The fragment-side listeners and observers read fragment.mViewModel and fragment.mCountryList. So the m-prefixed and view-ID-style names are what the other login classes use, and the binding should follow them. That means a pure rename in the constructor, in setViewModel, in executeBindings, at each of the three binding-adapter calls and at the setHint call. No flag masks or other call arguments change. The local variable in executeBindings can keep the name viewModel because it no longer shares a name with the field. The long generated watcher variable name still mentions inputField. That name is unclear, but it is local, so I leave it alone.

For edge cases, a null view model still gives a null watcher and a null username, and those nulls are still pushed to inputEET and newRoasterET when the 0xc mask hits. The hint under 0xd and the error text under 0xe behave the same way. Nothing about the order of operations changes. Other bindings built on SearchFieldBinding probably need the same field names, and every class that reaches into a fragment's view model field has to use mViewModel. I will search for leftover references after this.

A test should inflate the form and bind a LoginViewModel. It should check that the password hint lands on inputTIL, the error message on orRMTV and the username on newRoasterET, and that typing into inputEET reaches the watcher. It should then set a null model and check that the username view is cleared. It should also check that setViewModel still marks bit 4 dirty so the bindings re-run.